The drug order details screen has fallen out of step with the rest of the drugs module. The newer screens (cart, refund, evaluate) already use the base activity's current toolbar, argument, user, toast and request helpers, but this screen still calls the old ones, so it no longer fits the shared base and adapter code. Two behaviours also need fixing. Orders in status "6" offer no way to delete them from the details page. The pay/action button can stay hidden after the order is reloaded. The screen should build against the shared base again and handle both cases.

Right now `DrugOrderDetailsActivity` sets up its bar with `initToolbar`, `initBackButton` and `setToolbarTitle`. It reads the order number with `readArg("arg0")` and takes the user id from `UserManager.getUser().id`. It shows errors with `ToastUtil2.show` and starts every request with `execute()`. The sibling activities written against the base module, `ShoppingCenterActivity`, `DrugRefunActivity` and `DrugEvaluateActivity`, all use `setBarColor`/`setBarBack`/`setBarTvText`, `application.getUserPat().id`, `ToastUtil2.showToast` and `doRequest()`, and `DrugRefunActivity` reads its argument with `getStringArg`. This screen is the odd one out, and it probably no longer compiles against the shared `BaseActivity` and API classes. I can't keep a local shim for the old names, because that would fork the conventions again. The real fix is to move every call site in this file onto the shared vocabulary.

The work is mostly mechanical, but it touches every request path: the detail load, receipt confirmation through `AddToCenterApi`, `BuyAgainRequest`, and `operateOrder`. In `operateOrder`, `OrderActionApi` now picks its action through `setCancelOrder()` and `setDeleteOrder()` instead of `cancel()` and `delete()`. I need to keep the order of calls as it is: the mode is set before `setListener`, and `doRequest()` runs after the listener is attached. In the three click-path requests `showLoading()` stays after the request starts. In `loadDetails` it stays before. The drug adapter's callback is now `onAmountChange`, the same name `CartAdapter.CartListener` uses in the cart screen. The anonymous listener has to be renamed to match, or it will no longer override the adapter's method.

The first behaviour fix is about the pay button. `payView` has its text and visibility set per status inside the result callback. `loadDetails()` runs again after receipt confirmation, and it probably runs again on events too. If one status branch hides `payView`, the next load that lands on a status needing the button would still show it hidden. I'll make `payView` visible right after `status` is read, before the status checks, so each branch starts from a known state and only hides it when that branch needs to. Resetting it in every branch would do the same job, but it is easier to get wrong.

The second fix is in the `tv_pay` handling. Status "5" opens the "是否删除此订单？" dialog, and status "6" should now lead to that same delete flow. I'll widen that one condition with an OR rather than add a separate branch, so both statuses share the dialog and the `operateOrder` call. I still need to check what label the details load gives `payView` for status "6", so the button text matches the delete action.

Other pieces have to agree with these names. `OrderActionApi` must expose `setCancelOrder`/`setDeleteOrder`. The drug adapter's listener interface must declare `onAmountChange`. The base module must provide `getUserPat()` on `application`. The remaining drug screens probably need the same migration, and I should check them for leftover `UserManager` or `execute()` calls.

Testing should fix the following behaviour. A status "6" order shows the delete dialog and sends a delete action. A status "5" order still does the same. Reloading after confirming receipt leaves `payView` visible whenever the new status calls for it. A failed request shows its message through `showToast` and hides the loading view. The order number passed as `arg0` still reaches both the details request and the action requests.